The repository class that wraps a DAO sits in the `androidx.viewpager2.widget` package under the unclear name `b_2`, and its DAO is exposed as a bare field `e`. Callers such as the article detail factory can't tell what they depend on. Give it a clear name and package so its role is obvious.

Today `ArticleDataSources` takes two `b_2` arguments, `items` and `progress`, along with an `ItemProgressDaos`, and hands all three to `ArticleDetailViewModel`. `b_2` is the repository. It forwards calls to whatever DAO it was built around and keeps that DAO in `@JvmField val e: Any`. It lives in a viewpager2 package even though it has nothing to do with paging views. I'm moving it into `app.data`, next to `ItemProgressDaos`, as `Repository`, and renaming `e` to `dao`.

A rename and move beats a wrapper or typealias because it leaves no stale name behind. Every user has to follow: this factory's imports and constructor types, the view model's constructor and its `items.e` cast, `ArticlesViewModel` building its repository, and `ProviderLambda`, both where it builds the factory and in the paging-source cast. Behavior stays the same, so a compile plus a check that the article detail screen still loads the item and its progress is enough.